Several places in ProfileFragment and nearby UI code pass bare numeric literals where Android or project constants exist, such as a permission request code, a Base64 flag, visibility values and text units. Readers must decode these numbers by hand. Replace them with the named constants, keeping behaviour unchanged.

In ProfileFragment, onRequestPermissionsResult has a case labelled 111 for the accounts permission. Its grant branch calls registerRefreshReceiver. The photo upload path calls Base64.encodeToString with flag 0, and a comment is needed just to say that 0 means DEFAULT. The 111 label probably has to match the code used when the permission is requested, so the case should reference PermissionUtils.REQUEST_ACCOUNTS. I still need to check that this constant holds 111 and is a compile-time constant, because a switch label requires one. Using Base64.DEFAULT keeps the encoding the same, line breaks included, so the signed content does not change.

The same kind of cleanup runs through the related classes. The raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The 0 unit in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. The 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. The hardcoded drawable id becomes R.drawable.default_avatar, and the imports are added where needed. None of this should change behaviour, so a test only needs to show that accounts-permission results still reach the same branch and that the upload payload stays byte-identical.